The Compose screens that read view-model results still type those values with the unclear name `K_2` from `androidx.lifecycle`. They also take `CreationExtras` from short package paths such as `extras` or `viewmodel` rather than the AndroidX lifecycle package. The results are really LiveData streams, and the extras come from `getDefaultViewModelCreationExtras()`. The screens should use the standard `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras` types, so the code reads plainly, matches the library's real API, and compiles against the real AndroidX artifacts.

In this screen, `viewModel.getJobDetails()`, `getKitsResult()` and `getTruckLookup()` are each stored in a local typed `K_2`, imported from `androidx.lifecycle`. The import list also takes `CreationExtras` from an `extras` package while `EmptyCreationExtras` stays in that same package. The getters' names and the surrounding effects and result handlers show these values are observable results. The name `K_2` says nothing about that, and it probably does not line up with the real lifecycle library.

The fix is to name the real types. I want the import and the three locals to use `LiveData`, and `CreationExtras` to come from `androidx.lifecycle.viewmodel`. I don't want to add a local alias or wrapper type, because the getters probably already return the library type, so a wrapper would only add noise. I'll leave the `EmptyCreationExtras` import alone here. Changing it is a separate question, and the other screens also keep their empty-extras types in place. Nothing about behaviour changes. The `LaunchedEffect` keyed on `jobId`, the remember groups, and the `observeKits` gating around the kits observation all stay exactly as they are.

The same rename has to happen in every screen that uses these types: PickList, MaterialDetails, EditJob, UpdateInventoryCount, StockJobs and the other job-details screen. Some of those use fully qualified names rather than imports. I still need to check that the view-model getters declare `LiveData` return types, and that the extras passed to the view-model factory accept the AndroidX `CreationExtras`; otherwise an assignment fails to compile. Tests only need to pin the build. They should show that the screens compile and still observe job details, kits (only while the flag is true) and the truck lookup as before.